The pattern variable for a non-player living owner in BeastTearingPalmEntity's hit handling is named `loyalEntity`. That name misdescribes it, since the owner isn't necessarily loyal to anything. Rename it so the code reads clearly, consistent with the other projectile and entity classes being tidied the same way, with no behaviour change.

When the palm projectile hits a living entity, the code checks `method_24921()`, the owner. If the owner is a `class_1657` player, it deals 6.0 plus ninjutsu/600 damage through `method_48802(player)`. Otherwise, if the owner is a `class_1309`, it binds it as `loyalEntity` and deals a flat 6.0 through `method_48812`. The binding simply means "an owner that is a living entity", so `livingOwner` says exactly that. I'm choosing a descriptive rename over dropping the pattern variable and re-calling `method_24921()` with a cast, because the pattern keeps the type check and the binding in one place.

This is a pure rename confined to the else-if branch. Damage values, sources and the knockback logic after it stay identical. AirBulletEntity has the same branch and gets the same name, for consistency. Nothing new needs testing, and existing behaviour should compile and run unchanged.